The view model behind the device project screen is out of step with the shared device-service, proxy and logging code it uses. Those shared APIs have been renamed and reshaped, and the other view models are being brought in line with them. This one still calls the old names for masking device ids in logs, reading the join state, querying, setting and parsing the measure-switch status, and building device-state notifications. It should build against the current names and behave exactly as before: the same flows get the same values, and device ids stay masked in the log output.

Right now DeviceProjectViewModel logs device state changes with AnonymizeUtil.mask(4, deviceId). It wraps connection changes in DeviceStateNotify using the named arguments bpStatus and hrStatus. It reads the join state through DeviceServiceManager.queryJoinState, and it gets and sets the switch through getMeasureSwitchStatus and setMeasureSwitchStatus. For a 16385 notification it turns the payload into a switch-status object with HealthDeviceProxy.measureSwitchStatus. None of these line up with the shared code any more. In the service manager, queryMeasureSwitchStatus already exists and returns Int?, and getJoinState is the name used internally. The home view model is moving to a top-level maskSecret and to DeviceStateNotify in place of its own state type. So this file is simply behind.

I'm treating this as a pure rename pass, not a redesign. The aim is to keep every emission the same and only point each call at its current name. I'll call maskSecret(4, deviceId) in place of AnonymizeUtil.mask, so the mask width stays at 4. I'll use getJoinState for the join check, queryMeasureSwitchStatus for the read, sendMeasureSwitchStatus for the write and HealthDeviceProxy.parseMeasureSwitchInfo for the notification payload. I could wrap the old names in local helpers and leave the call sites alone, but that would keep a second vocabulary alive that the other view models are dropping. So I'll move the call sites instead.

DeviceStateNotify no longer takes bpStatus and hrStatus as named arguments. Probably the parameters are named differently now, or the type is declared where Kotlin named arguments aren't available. I'll pass all four values by position. In every place here the last two are both null, so their order can't change anything. The connected flag still comes from state == 2 in notifyDeviceState. In the query path it still comes from device.connected, or is false with a null id when there is no device. I also want the JsonUtil.jsonToBean call to state its type argument, NotifyResponse<String>, explicitly. With the current signature the declared type of the local probably isn't enough for inference.

The switch-status return type needs care. queryMeasureSwitchStatus is to return a non-null Int and uses -1 for "not joined", "no device connected" and "no status reported". _switchStatusFlow holds Int?, so an Int still fits. Collectors that read null as "unknown" from this path will get -1 instead, which is probably what the comment in the service manager intends. The notification path still emits null when parsing gives nothing, because measureSwitchStatus?.measureSwitchStatus stays null-safe. I'll keep the comment about StateFlow dropping a repeated equal value on the set result, since nothing here changes that.

Other files are changing alongside this one: the home view model, the service manager, and probably more. I still need to check that parseMeasureSwitchInfo returns an object with a measureSwitchStatus property. I also need to check that sendMeasureSwitchStatus returns what _setStatusFlow expects, and that getJoinState's result fits _joinStateFlow. If any of those differ, I'll make the smallest adjustment at that spot rather than change the flow types.

Tests should fix the observable behaviour. A state of 2 emits connected = true and any other state emits false. The no-device query emits a null id with false. A 16385 notification carrying a known switch payload emits that status, and a payload that parses to nothing emits null. queryMeasureSwitchStatus emits -1 when not joined. The logged device id should be masked rather than printed in full.